The find-friends feed has two faults. When the list recycles a row that showed a post without pictures and binds it to a post with four pictures, the picture area stays hidden, so that post appears to have none. Also, sending a post leaves the temporary compressed copies of its pictures in the app's external files folder, and they pile up with every post. Recycled rows should always show the pictures of the post they now hold, and posting should leave no compressed copies behind.

The feed adapter probably sets the picture card's visibility only in some branches, by picture count. A row bound to a post with no pictures hides cv_img. If the four-picture case never shows it again, a recycled row stays blank. The four-picture case should use the three-picture grid (cl_img_three), the same as the home feed cards do. Either way, each bind has to set the card and grid visibility for every count, and not trust what the view held before. Likewise, the send flow probably compresses each chosen picture into a file in getExternalFilesDir(null) and never deletes it after the upload. Those files need cleaning up once the upload has finished.

To reproduce the recycling bug without needing to scroll, I seed a user with two posts: one with no pictures, then one with four. The newer post sorts first, so the row at position 1 is the one with no pictures. I check that its cv_img is GONE. Then I call bindViewHolder on that same holder for position 0, which is what RecyclerView does when it reuses a row. The title should read "#four", and both cv_img and cl_img_three should be VISIBLE. Calling bindViewHolder directly makes the test exact, where a scroll would depend on layout height.

For the leftover files, the existing posting test already waits for the share screen to finish and checks that the post appeared with two pictures. Right after that I list the external files dir, filtered on the compressed-copy name prefix, and expect zero entries. That covers both a successful upload and the cleanup that follows it.